In the home feed adapter, image loading is written as chains of one-letter calls such as l.c(context).a(url).e().a(true).a(view). Nobody can tell what they do, so the code is hard to review or change. The loads should use the image library's readable names, and loading should behave exactly as it does now. The promotion tap should open the browser on the anchor's link target.

Today the big-picture and small-picture feed views each call l.c(context).a(feed.imgs.get(0).url).e().a(true).a(...) when the feed has at least one image, and hide the image view otherwise. The other screens being converted at the same time use the same mapping: c is with, a(url) is load, e() is centerCrop, a(true) is skipMemoryCache(true), and a final a(view) is into. So I'll write these as Glide.with(context).load(...).centerCrop().skipMemoryCache(true).into(...) and import Glide instead of l. I could route all loads through a shared helper, but each call site is one line and matches the other files. Writing the chain inline keeps the conversion easy to compare. The null-or-empty check on feed.imgs and the GONE fallback stay untouched.

The promotion click builds an Intent for DefaultBrowserActivity with "URL" and "title" extras. I'll take the URL from anchor.getText() instead of getUrl(). This depends on which accessor holds the link target for this anchor's type, and I still need to check that against the schema classes. A test should check that a feed with images loads the first URL into the right view with centre crop and no memory cache. It should check that a feed with null or empty imgs hides the view. It should also check that tapping a promotion starts the browser activity with the expected "URL" and "title" extras.